The code sizes new lists and maps through an unclear helper, qa.m_2.A0(iterable, 10). This hides the intent from readers. Each call site should use the standard Kotlin collection-size-or-default helper instead, so the code reads clearly and behaves the same.

In OpeningHours, the overnightClosings list is pre-sized with qa.m_2.A0(overnight, 10). The closed-days map capacity is computed by passing qa.m_2.A0(distinctDays, 10) into qa.u_2.I0. The shape of every call (an iterable plus a default of 10, used only as an initial capacity) suggests A0 returns the collection's size, or 10 when the size is unknown. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I call that directly. I am not adding a local helper or hand-writing the size check at each site, because a named, well-known function keeps the intent obvious everywhere. The same pattern appears in many other classes (PlaceHoursInputs, StationLookup, SearchPanel, HotelInfo and more), so they change together to keep things consistent.

I leave qa.u_2.I0 and the "capacity < 16 ? 16" floor untouched, since only the argument is being clarified. I still need to confirm that A0 really does fall back to 10 for non-Collection iterables such as kb.h_2 ranges before swapping it everywhere. Capacity never affects contents, so a test should only check that the resulting lists and schedules are unchanged, including for empty inputs and for non-collection iterables.